The codebase uses its own one-argument callback interface (BooleanFunction) where Kotlin's standard function type is expected, so callbacks like StringCallbackHandler can't pass directly to APIs typed on the standard one-argument function. Callback classes and fields should use the standard type, keeping behaviour unchanged.

StringCallbackHandler implements BooleanFunction and stores its callback as a BooleanFunction. Its mode byte picks the behaviour: mode 0 forwards a string to host.handle, mode 1 watches a preference flow, and mode 2 handles each emitted value. The homegrown interface appears to be just a one-argument invoke(Object) returning Object, which is what kotlin.jvm.functions.Function1 already provides. So I'm switching the implemented interface, the callback field and the constructor parameter to raw Function1 and importing it. The invoke body shouldn't need changes if its signature already matches.

I'm doing this across the codebase rather than adding an adapter, since wrapping every callback would duplicate types. Other files move too: LazyItemLambda, ToggleEnabledAction, TextFieldStateCallback, TaskJob.invokeOnCompletion, CoreTextFieldLambda, and CallbackInvoker, which moves to Function0. Every construction site of StringCallbackHandler still needs a look to confirm it passes a Function1. A test should check that each mode still dispatches as before.